On the my-scorecards screen, searching and paging do not fit together. After I search by course name and pull up for more, the extra cards come from my whole unfiltered list, not from the search results. Also, if I load a few pages and then search or clear the search box, the new query does not start at the first page, so early results are skipped. Loading more should keep paging through whatever I last searched for (or the full list when there is no search). Every new search or show-all should start again at the first page.

Today `MyCardActivity` keeps one `pageNum` field that starts at 0. `onLoadMore` increments it and sends `memberId`, `pageNum` and `pageSize` "10", but never `paramStr`, so pulling up after a search pages through the unfiltered list. `queryAll` and `queryWithCondition` send whatever `pageNum` currently holds and never reset it. After a few load-mores, a fresh search or an empty-box show-all therefore asks for a later page. `queryWithCondition` builds the encoded search text but only puts it in that one request's map, so nothing remembers it.

I want the activity to remember the current query. I'll add a `paramStr` field holding the encoded search text, with null meaning "list all". Both query methods reset `pageNum` to 0 and clear `paramStr` first. `queryWithCondition` then stores the encoded text and sends it, and `onLoadMore` adds `paramStr` only when it is non-null. I could instead re-read the search box on load-more. But the user may have edited the box without pressing search, and load-more should follow the last query actually run, so a stored value is the right source. If URL encoding throws, `paramStr` stays null. That request is then unfiltered, and load-more stays unfiltered with it, so the two remain consistent. The comment by the search button, which says the empty-box fallback uses the current pageNum, must change to say it starts from the first page.

The pull-to-refresh path probably goes through one of the query methods, but that still needs a look so that refresh also resets paging. Tests should check three things against the server's `score/myCards` requests. A search followed by a load-more sends the same `paramStr` with `pageNum` 1. A search made after load-mores sends `pageNum` 0. Clearing the box and searching sends no `paramStr` and `pageNum` 0, and its load-more stays unfiltered.